On the fare enquiry screen, the alert shown after a lookup depends on a status value in a shared holder that other lookups also read and write. A code left over from a different screen can drive the fare screen's alerts. The fare response is also parsed before the app checks whether anything came back, so a failed fetch still reaches the parser. The fare screen should react only to its own fare response, and should skip parsing when the fetch returns nothing.

Right now `onPostExecute` dismisses the progress dialog and then calls `FareParser.parseFare(result)` before the `result==null` check. It then calls the parser a second time in the final else branch. The 510, 204 and above-400 checks read `ResponseCodes.statusCode`, a static that the schedule fetch task also reads. Those tasks don't even agree on a field name: some use `statusCode`, some `code`. So a fare lookup can react to whatever the last parser of any kind left in that holder. The cleaner fix is to give each response type its own holder. The other tasks are moving the same way, to `TrainBetween.responseCode`, `AvailabilityStatus.responseCode` and `CancelledTrainInfo.responseCode`. For fares there is a small `FareInfo` model with `responseCode` and `fare`. I could keep the shared holder and reset it before each parse, but that still breaks when two tasks overlap, so I'm not doing that.

I'll delete the unconditional early parse so that only the else branch parses, and switch the three checks and the "Time Out :" message to `FareInfo.responseCode`. I'll also drop the now-unused `ResponseCodes` import. The order stays the same: 510, then 204, then strictly above 400. Exactly 400 still falls through to the final branch. `FareParser` probably needs to write `FareInfo.responseCode`, and I still need to check that. A test should confirm three things. A null result shows "Server Not Responding" without calling the parser. A 510 fare response shows the not-scheduled alert whatever the other holders contain. A 204 response puts the code in the timeout message.